When a CoMo button is tapped for an inmate the current list doesn't hold, the progress dialog a caller has already started stays on screen forever. The screen looks stuck. An early exit for a missing member or a selected phone should end any loading that is in progress.

Right now getComoTemplateBySelectedInmateItem clears the facility service template and the selected phone data. It then calls getSelectedMemberData and simply returns if that gives null. That happens when a phone is selected or when no CoMo member matches. The old comment says the early return happens "with no loading", but a caller such as handleOnClickInmateButton has probably already started a progress dialog by then. Nothing ever dismisses it. The fix I want is to make that early exit return stopLoading() instead of returning bare, and to reword the comment so it says the loading a caller started gets ended. I'd rather do this in the one place that knows it is bailing out than have every caller check and tidy up after itself.

stopLoading needs to be harmless when nothing is loading, and I should still confirm that. The repeated lookup inside the coroutine and its !! stay the same. The test should seed a CoMo member, tap the button for a copy with an unknown inmateId, and wait until no ProgressDialog is showing.